Several fields in the campaign and menu code have names that say the wrong thing. In the campaign screen, the boolean called `completed` is set when a new campaign starts, cleared on reset, and saved with the progress flags. It never means "the campaign is finished". The menu screen's screen-id fields have the same problem, for example `sceneId` and `helpId2`. Rename them to say what they really mean, with no change in behaviour or save format, so readers and tests stop being misled.

In the campaign screen, `completed` starts false in the constructor and `resetCampaign` sets it back to false. `startNewCampaign` sets it to true. `saveFlags` and `loadFlags` write and read it as a single boolean, next to `selectedChapter`. So it records that a campaign has been started, and I'm renaming it `campaignStarted`. The storage stays one boolean in the same position, so existing saves still load the same way. On the menu side, the 501 event shows `GameMenuScreen.instance.sceneId`, and that screen is the main menu. It becomes `mainMenuId`, together with the other id renames in that class, such as `helpId2` to `optionsId` and `selectionId` to `exitQuestionId`.

I considered keeping the old names and adding comments, but a field like `completed` on a campaign invites a wrong check, such as treating it as "all levels done". Renaming is cheap because every use is a direct field access. Every caller has to move with it. That includes the emulator's main-menu wait, the GameScreen cases that show the options screen, and the saving, options and exit tests. The saving test should go on asserting that the flag is true after a saved campaign is reloaded, now under the new name. Nothing here changes logic, so the existing tests passing unchanged in meaning is the check.